The profile dialog, like several other screens, looks up its views through a separate project-wide view-id holder class rather than the app's generated resource ids. This adds an indirection that can drift out of sync with the layouts. Views should be resolved directly from the layout's own ids.

In ProfileDialog, after inflating R.layout.dialog_profile, the code finds the toolbar and the header image through ViewIds.toolbar and ViewIds.imageHeader, imported from com.norrimex.ResourceIds. Every other resource here, including the layout and R.drawable.ic_arrow_back, already comes from com.norrimex.northpointschooledu.R. A hand-kept id holder is a second source of truth, and any mismatch gives a null from findViewById and a crash at setNavigationIcon. The fix is to use R.id.toolbar and R.id.imageHeader and drop the ViewIds import. R is already imported, so nothing else in the file changes.

The same swap is needed in the carousel PhotoClickListener, PhotoListAdapter, SodEodAdapter, the album adapter and RoutineAdapter. Some of these use a differently nested ViewIds (com.norrimex.ViewIds, with or without .Id). Once nothing references the holder, it can probably go, but that still needs a check. A test should inflate dialog_profile and confirm that the toolbar and header image resolve to non-null views.